The slot detail presenter declares the request observable as a raw Single, a type that does not match what the data layer returns for class content. It needs a properly typed declaration, matching the RxJava 2 style used elsewhere, so the presenter compiles and handles Content responses consistently.

Right now SlotDetailPresenter declares `val observable: Single` with no type argument. The comment explains how it is later assigned: the path-schedule endpoint is used only when the flag is set and both ids are non-zero, and otherwise the plain classes endpoint is called. A raw Single has no element type, so it cannot carry the responses the presenter checks against ServiceResult. Neighbouring code is moving onto io.reactivex Observable wrapping retrofit Response, for example StorageService and ClassMessengerPresenter. So I will declare it as Observable<Response<Content>> and import Observable, Content and retrofit2.Response in place of Single.

I chose Observable over a parameterised Single because the service methods probably return Observable, in line with the rest of the package. That needs a look in DataManager, since both endpoint branches must return the same type, as must the success handler's parameter. The zero-id fallback stays as it is. A test should check that a zero id, or an unset flag, sends the request to the classes endpoint, and that non-zero ids with the flag set use path-schedule.